When I pick a picture from the gallery as the edge-light background and tap Next, the theme passed on to the apply screen drops that picture. It carries no background type, colour or link, so the apply screen loses my choice. The theme sent onward should keep the background chosen on that screen, whether a colour or a picture.

Today the screen with the Next button builds `customTheme` from a long list of fixed values and starts `ThemeApplyActivity` with it. The user's background choice, though, only lives in `SettingsStore` under "background", "backgroundcolor" and "backgroundlink". Nothing copies it onto the theme, so the next screen never sees it. The smallest fix is to set `backgroundType`, `backgroundColor` and `backgroundLink` on `customTheme` from those stored settings just before building the intent. I'd rather do that than change the long constructor call, because its positional arguments are easy to get wrong. It should also work for a colour as well as a picture, since both values are stored side by side. A fresh install with nothing stored probably yields defaults from `SettingsStore`. Whether that is harmless on the apply screen still needs a look.

In the test, after picking a gallery file, I tap "Next" and read the theme from the started activity. I assert that `backgroundType` is 2 and that `backgroundLink` equals the gallery file's path. While I'm in the chooser test, I also check that tapping tile 6 makes the edge-light preview's renderer take type "shape13". I read that field through `ReflectionHelpers`.